The attendance summary task still takes the generic search filter, while the other attendance and leave screens have moved to their own filter types with start and end dates. The summary should take a filter made for attendance summaries, keeping its optional date range and market. This keeps it consistent with the rest of the search code and stops it relying on the shared generic filter.

Right now AttendanceSummaryTask holds a SearchFilter. When that filter is non-null, the task sends its fromDate and toDate, formatted through DateUtils, into SearchCriteriaDTO. If the filter also has a market, it sends that market's owner id as a one-element list. With a null filter, only the active flag and the response fields are sent. Other tasks, such as UserLeaveListTask and the monthly report, now read getStartDate and getEndDate from their own filter types. So this task is the one still tied to the generic filter. I want to switch the field and setFilter to a dedicated AttendanceSummaryFilter and read getStartDate and getEndDate from it. The null-filter and null-market behaviour stays exactly as it is. I'm not adding an adapter over SearchFilter, because the other screens have already moved to typed filters.

Every caller of setFilter has to change and pass the new type. I still need to check which screen builds this filter and whether it sets a market. A test should pin down three things. A populated filter should produce the formatted start and end dates and a single-element market id list. A filter without a market should leave the market list unset. A null filter should send only the active flag and the response fields.